The virtual screen size of 480 by 750 is typed out as literal numbers in several places. Splash sets up its viewport this way, and so do the Game stages and their UI layout. The size should be defined once and reused, so the screens cannot drift apart if it changes.

Right now Splash builds a FitViewport with 480f and 750f. It centres the splash image with (480f − width) / 2 and places it 32 units below the top with 750f − height − 32f. Game does the same with ExtendViewport(480, 750) for both worldstage and uistage. Its score tables, score container, ready image and ready label are positioned with the same raw 480 and 750. Nothing ties these copies together, so changing the world size means finding every one of them, and missing one would misalign the UI. Settings already serves as the shared holder (Game reads PREF_KEY_ROOT_SCORE from it), so I'll put V_WIDTH and V_HEIGHT there and import it in Splash.

I am replacing only the world-size literals. Margins like 32f, 48 and 72, table sizes like 104, and the fixed y of 570 for the ready image stay as they are, because they are layout offsets and not world dimensions. The constants need to keep the values 480 and 750 so the layout does not move. They should probably be numeric types that the viewport constructors accept and that combine with getWidth() floats without casts. The comments that quote 480 and 750 still hold as long as those values stay. To check, the splash image and the Game HUD elements should land at the same coordinates as before.